In AdManager, several loops walk an array with a manual index counter. One loop first copies the array length into a local, and each loop pulls the element out by hand before using it. These loops are noisy and easy to get wrong. I want them to read as plain iteration over the ad info and weight arrays while keeping exactly the same behavior: same order, same selection, same results.

There are four loops to tidy. The first walks the AdInfo array when setting up networks; it copies infos.length into count and loops with index. The comment above it says that when several entries share a network the last one wins and each "admob" entry builds a fresh AdmobBanner, so order matters. The other three walk Weight.AdsWeight arrays inside the interstitial selection. One totals the weights of networks that are present in UmengConfigUtils.interstitialNetworkMap. One picks an entry by comparing roll against entry.weight. The last copies every entry except chosen into rest. None of these loops uses the index for anything except reading the element, so the enhanced for loop is a direct replacement. It visits elements in the same order, from index 0 to the end.

I'm keeping the bodies as they are, including the null check against the map and the removal of the chosen entry by reference. This is only a readability change, and it does not fix any of the surrounding selection logic. Existing behavior should still hold. A test would give weighted entries, some of them absent from the map, a seeded or controlled roll and confirm the same network is chosen. It would also confirm that the last duplicate admob entry sets admobId.